The theme side effect enables edge-to-edge display through a static Java-style helper that the current androidx.activity API no longer exposes as the intended entry point. Move it to the supported Kotlin form so the build keeps working against the updated library. System, Light and Dark themes must still apply the same system bar styling as before.

ThemeSideEffect switches on the selected Theme and, for System, Light and Dark, calls EdgeToEdge.enable with the activity and, for Light and Dark, explicit SystemBarStyle values: light(0, 0) for both bars, or dark(0) for both bars. With androidx.activity the supported call is the Kotlin extension function enableEdgeToEdge on ComponentActivity. The static EdgeToEdge class form probably no longer resolves, or is not the intended call, after the dependency bump that likely accompanies this in the build files. I'll swap the import to androidx.activity.enableEdgeToEdge and call it as activity.enableEdgeToEdge(...), passing the same SystemBarStyle arguments so the styling is unchanged.

The System branch keeps using the defaults. I'm not touching the Wallpaper branch here, and the library version in the build config needs a look, since that is probably what other files change. A check should confirm that each theme still yields the same status and navigation bar styles, with transparent light bars for Light and dark ones for Dark.